The cart screen's code is close to unreadable. Its base fragment, navigation, logging and dialog builders are all reached through short, meaningless names such as g.a.a.e.d, W1(), r.a.a.a and h.a.a.f_2.d(...).u(...).t(), so nobody can tell at a glance what a given call does. The same problem runs through other fragments like home, sent cards and address book. The cart screen should read in terms of the libraries it actually uses, with no change in behaviour. That way it can be reviewed, debugged and extended safely.

Today CartFragment extends g.a.a.e.d<CartState, CartViewModel>. It overrides X1 for the layout, a2 to render state, Y1 to handle one-shot events and Z1 to build the view model, and it reaches the view model through W1(). Navigation goes through g.a.a.i.f_2.c(this)?.d(...) and ?.b(), and log lines go through r.a.a.a. Every dialog is built by a chain of one-letter calls on h.a.a.f_2.d(requireContext()). The existing comments give away what these are. The Z1 comment says the application must yield a factory, and the thrown message names RainbowCakeFragment and RainbowCakeApplication. The call shapes fit RainbowCake's fragment, its navigator, Timber and the MaterialDialog builder. The names themselves are unclear, and that is the whole problem: the code works, but it cannot be read.

I want to map each call one-for-one onto the readable API. The base class becomes RainbowCakeFragment, with getViewResource, render, onEvent, provideViewModel and viewModel. Navigation becomes navigator?.navigateTo(...) and navigator?.popBack(). Logging becomes Timber.d, which I take to be the debug call that r.a.a.a probably was. The dialogs become MaterialDialog.Builder with title, content, positiveText, negativeText, inputType, input, onPositive and show.

I could shrink provideViewModel, because the scope is fixed at Default and the ParentFragment and Activity branches never run here. I'm keeping the full `when` over ViewModelScope and only renaming its cases and scope.key. That keeps this a pure rename with nothing else mixed in. The same shape also shows up in SentCardsFragment and the other fragments, and trimming it belongs in its own change. The IllegalStateException messages stay word for word.

There are a few details I have to get exactly right. The item-count dialog passes its format arguments as count, then code, and the comment warns that the string's placeholders depend on that order, so content(..., count, code) must keep it. The coupon input still trims before calling checkCouponCode, and it logs the analytics event whether or not the code is valid. The delete dialog's onPositive still uses the id captured from AddressSelectedEvent, not whatever item is current when the button is pressed. The null-safe navigator?. calls have to stay null-safe, because a missing navigator does nothing today and the toolbar comment says as much. In onResume, the 100 ms postDelayed with SoftInputModeRunnable stays as it is, and only its three log calls change.

Each new name needs its import: navigator, OneShotEvent, RainbowCakeFragment, ViewModelScope, RainbowCakeApplication, MaterialDialog and Timber. I should check that each of these resolves on the module's classpath. The same migration goes through HomeFragment, SentCardsFragment and AddressBookFragment. In those, g.a.a.i.a becomes BackHandler, the f.s transition calls become androidx.transition, and f.c.b.c.a becomes CustomTabsIntent.Builder. HomeFragment's render also gains an EmptyState branch. The remaining fragments that use these names need the same pass, and I should search for any stragglers so the old names don't linger half-migrated.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour. OpenPreviewEvent should navigate to PreviewFragment with the event's orderId and total, and PaymentStartedEvent should open BillingListFragment. The toolbar should pop back. A coupon entry with surrounding spaces should reach checkCouponCode trimmed. Confirming the delete dialog should call deleteCartItem with the event's id. provideViewModel should throw its existing message when the application is not a RainbowCakeApplication.